Our common view extensions have piled up several names for the same thing. Clicks go through `setOnClick` or `addOnClickListener`, and hiding goes through `hideIf` or `hideView`/`showView`. I want one consistent vocabulary, `onClick`, `goneIf`, `gone` and `visible`, used everywhere, so call sites read the same and new code doesn't guess.

In this quick-reply adapter the binding block hides `startView` when `position == 0` and `endView` when `position == itemCount - 1`. A single item therefore shows neither separator. `qrText` gets a click handler that calls `listener?.onClick(bean)`. The logic is fine; only the extension names are inconsistent with the rest of the app. So I'm switching to `goneIf` and `onClick` and keeping the predicates and the listener call exactly as they are. I still need to confirm that `goneIf` applies the same visibility state as `hideIf` did, since GONE versus INVISIBLE would shift the item layout.

The same rename has to reach every caller: Kotlin activities and binders, and Java view holders that call the static `ViewExtensions.onClick`. That means the file-level class name must stay `ViewExtensions`. I'd rather migrate all call sites than keep the old names as aliases, so only one spelling survives. A test should pin that:
- the first item has no start separator;
- the last item has no end separator;
- a lone item has neither;
- tapping the text passes the right bean to the listener.